GroupVideoManager is a singleton that keeps per-group video state in three maps keyed by groupId. Each map is locked when it is written, but reads such as getGroupVideoInformation, hasGroupVideo, getShowType and hasCallScene go straight to the map with no lock. When other threads update a map at the same time, these lookups can see stale or inconsistent data. Reads should follow the same locking as writes so callers always get a coherent answer.

Today the class comment says each map is guarded on writes by its own monitor. The read methods groupVideoInfoList.get, groupVideoShow.get and groupCallScenesList.get are called without holding that monitor. If the maps are plain non-concurrent maps, which I probably need to confirm, an unsynchronized get that overlaps a put or remove gives no visibility guarantee and can misbehave during a resize. getShowType also reads groupVideoShow twice: once to check for null and once to unbox. If a writer removes the entry between those two calls, the second get returns null and unboxing throws a NullPointerException. That breaks what the comment next to it says, that a null Boolean is never unboxed.

I plan to wrap each read in synchronized on the same map object the writers lock on. That keeps one consistent locking scheme and makes the double lookup in getShowType atomic. Switching to ConcurrentHashMap would be the other obvious route, but it would not fix the two-step read in getShowType, and it would change the existing write locking too. I also need to update the class comment to say reads and writes are both guarded. A useful test hammers put and remove on groupVideoShow from one thread while another calls getShowType, and checks that no exception is thrown.